SearchResultView no longer lines up with its parent, BookShelfView. It still uses older member and method names: fields without the "m" prefix and helpers and overrides ending in "2", such as showEmptyView2 and displayViewByViewSettings2. As a result the search results screen does not build, or its overrides do not override anything. The screen needs to keep its current behaviour with the parent's current names:

- show the "no match" text when a search is empty
- always show results as a list
- keep the scroll position
- show download progress
- show the new, enhanced, outdated and SD icons

SearchResultView extends BookShelfView and leans heavily on inherited state and helpers. It reads the context to get Resources, writes the empty-state text, swaps the cursor adapter, toggles the list and the two grid views, and checks the fragment and view-settings configs. It also calls shared helpers for icon visibility, downloading state, bitmap tasks and scroll restore. Every one of those references currently uses a bare name like context, emptyText, cursorAdapter, listView, fragmentConfig or viewSettingsConfig. The helper calls carry a trailing 2, as in setIconVisibility2, getBookDownloadingState2, getBookTask2 and restoreListViewScrollPosition2. The log call in the cursor-update path refers to cursorSource.

The parent's naming probably moved to the m-prefixed fields and unsuffixed methods, so this subclass is pointing at names that no longer resolve. The two overrides, showEmptyView2 and displayViewByViewSettings2, are marked @Override. If the parent no longer declares them, the build fails outright. If the annotation were dropped to get past that, the parent's own showEmptyView and displayViewByViewSettings would run instead. The search screen would then lose its "no match" text and could show grid views, which it deliberately never does. I still want to read BookShelfView to confirm each target name exists with a matching signature, especially the mUpdateCursorSource field used in the log lines.

I'll rename the references in this class rather than add the old names back to the parent as aliases. Aliases would leave two names for the same state in the base class, and it would stay unclear which one subclasses should use. Keeping this file consistent with the parent is the smaller, clearer change. I'm only renaming and keeping argument order exactly as it is. That matters most for setIconVisibility, whose eight arguments pair each icon with its flag: new, enhanced, outdated for unlinked content owners, and SD for local books.

The behaviour inside the renamed methods should stay identical. displayViewByViewSettings still makes the list visible, hides mMyBooksGridView and mGroupGridView, binds data, and only then restores the scroll position, so the position applies to the new rows. In the adapter update, a null adapter still creates a new SearchResultCursorAdapter with mContext; otherwise it changes the cursor and notifies. Configs 100, 101 and 102 still suppress download progress. The progress overlay still only updates when mViewSettingsConfig is 0 or 1. Progress is still only read in downloading state 2.

Edge cases are mostly about overrides silently not overriding. Both overridden methods are final here, and showEmptyView must still call super before setting the text, so whatever the parent sets up for the empty view still happens. The Resources null check stays as it is. I also want to check that no leftover old-style reference remains elsewhere in the file: the bind path for recycled rows also calls getBookDownloadingState, and a stray reference would fail the build.

A test should pin down the visible behaviour rather than the names. An empty search should show the no-match string. A non-empty search should show only the list view, with both grids gone, and the scroll position restored after rebinding. The first cursor update should create an adapter and later updates should reuse it. Books in configs 100 to 102 should show no download progress. In view-settings configs 0 and 1, a book in downloading state 2 should show its progress. Beyond that, a clean compile of this class against the current parent is itself the main check.